Two problems with phone login. Users can log in without ever being shown the user agreement. They should see the terms first: agreeing logs them in, declining leaves them on the login screen, still logged out. Also, once login succeeds, the home, discovery and mine web tabs keep showing their logged-out pages. They should reload at once with the user's token.

At present the login button handler checks the phone number and verification code, then calls loginPhone directly. In onSuccess it saves the login info, sets the token on ApiClient, and finishes with RESULT_OK. The terms are never shown. Nothing tells the already-created web fragments that the user is logged in, so they keep the page they loaded without a token cookie.

I'll show the existing ProtocolDialog after validation and move the network call into a requestLogin(phone, code) method. Only the confirm listener dismisses the dialog and calls requestLogin. Decline just closes the dialog, so the activity stays open and nothing is saved.

For the reload, I'll post a MarkerOne event on EventBus after the token is set. WebFragment then subscribes on the main thread, syncs cookies and reloads its URL. It unregisters in onDestroyView. A logout event, MarkerTwo, reloads the same way after AccountManager.logout drops the cookies.

I prefer a broadcast to routing through MainActivity's result, because every live web tab needs the update, not only the one that asked for login. The event has to be posted after setToken so syncCookies picks up the new token.

Tests should check several things. The dialog appears on the login tap. A link in the terms opens the user-agreement page. Cancel leaves the user logged out and the activity open. Confirm finishes with RESULT_OK. After login, the mine tab reloads its URL with a token cookie.